The resource-ID test claims each type's type byte inside the loop over its entries, using a sentinel value and a flag check. This makes the per-entry loop harder to read. The type byte should be claimed once, before any entries are checked, and the test's coverage should stay the same.

Right now the loop over byName starts with typeByte at -1. On the first entry it takes the type byte from that id, puts it into typeOwners, and asserts that no other type already owned it. Every entry after that has to match that byte. The sentinel and the branch mix a once-per-type check into the per-entry checks. They also tie the owner message to whichever entry's name comes first.

The assertFalse just above already guarantees that byName is not empty. So I can read the first value through byName.values().iterator().next(), compute the byte with the same shift and mask, and claim the owner before the loop starts. Since that is the same first entry the loop would reach, the ownership check behaves exactly as before. The message now names the type instead of the entry, which is the right level for a clash between types. Inside the loop, the 0x7f package check and the numbering checks stay as they are. The test should still fail when two types share a type byte and when an entry differs from its type's byte.